Two file helpers in this utility class can fail. Recursive deletion crashes with a NullPointerException when a directory's contents cannot be listed, for example on an I/O error or when permissions block reading. Writing a file leaks the output stream whenever the write throws. Both should fail gracefully and always release the file handle.

deleteRecursively iterates directly over fileOrDirectory.listFiles(). That call returns null when the directory can't be read or an I/O error occurs, so the for-each loop throws a NullPointerException. I'll capture the array first and skip the loop when it is null. The rest of the method still runs after that, so the directory itself still gets an attempt at deletion. That attempt may simply fail quietly, which is better than crashing.

In writeFile, fout.close() sits inside the try right after fout.write(bytes). If write throws, the catch swallows the exception and the stream is never closed. I'll hoist fout out of the try and close it in a finally block with a null check, because openFileOutput itself might throw before assignment. close() throws IOException, so I'll catch and print it there, which needs the IOException import. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the cautious choice. The charset mismatch with readFile is noted in a comment but stays as it is.

Tests should cover deleting an unreadable directory without throwing, and confirm a failed write still closes the stream.